The list screen for the xinqing entries (SuiBiReadActivity) uses local names that are meaningless or misleading. The raw asset text is called newstr. The adapter is called wenZhangYueDuAdapter, as if it belonged to the article screen. The clicked item is called tab. The asset reader's file parameter is just str. Anyone reading or changing this screen has to work out what each variable really holds. I want these names to say what they contain and to match their sibling list screens, while the screen behaves exactly as it does today.

Today initView reads "xinqing.json" from the root of the assets folder through the static getJSONFile. It parses the text with Gson into a List<XinQingBean> and inserts that whole list through the XinQing DAO. It then builds a SuiBiReadAdapter on that same list and wires up a click listener. The listener casts the item to XinQingBean and passes it under the "data" key to SuiBiActivity. The logic is fine, but the names get in the way. wenZhangYueDuAdapter looks copied from the article screen and suggests the wrong adapter. tab reads like a UI tab rather than a data bean. newstr and str say nothing about their contents.

I'll rename locally: newstr becomes json, the adapter becomes suiBiReadAdapter after its concrete class, the clicked item becomes xinQingBean, and getJSONFile's parameter becomes fileName. I'm keeping the method names getJSONFile and the oddly spelled setOnItemClickLitener and a_2 as they are. They are part of signatures that other code probably calls, and changing them would spread well past this file. A parameter rename does not affect callers. Pulling the duplicated getJSONFile into a shared helper is tempting, but it would be a structural refactor, not a naming fix.

Behaviour has to stay identical. That includes the quirks: lines are joined without newlines, an IOException yields partial or empty text, and Gson then returns null, which reaches the DAO and the adapter. I'm not fixing those here. The asset path stays "xinqing.json", unlike the "other/" paths the sibling screens use. The bundle key stays "data", since SuiBiActivity is expected to read it.

The sibling screens SanWenReadActivity and WenZhangReadActivity get the same renames so the three stay consistent; their parsed list becomes parsedList. No test can tell a pure rename apart. The useful check is that the project compiles and that tapping an entry still opens SuiBiActivity with the matching XinQingBean under "data".